SnaClient still uses an older HTTP stack: its own request-body helpers, a `fetch` call that sends a body with GET, `RetryHelper` for wrapping responses, and header entries read by `name`. The rest of the networking layer and the shared request models have moved on, so this class no longer fits what `HttpService` and `BffHttpRequestCommons` now offer. Bring SnaClient onto the current OkHttp-based service. GET should go out without a body, POST with one, and any other method as a body-carrying PUT rather than a plain GET. Both the string call and the latency-reporting SNA call must keep working.

Both request paths in SnaClient build an optional `text/json` body from the request, then pick a call based on `requestType`. Today a GET goes through `httpApiService.fetch` with the body attached. A POST goes through `post` with the body. Everything else falls back to `get` with no body, so a non-GET, non-POST request is silently sent as a GET. Headers are turned into a map from each entry's `name`. The first path hands the raw response to `RetryHelper.executeSafely` and wraps the body string in `Result2.Success`. The second reads `response.receivedAtMillis` and `response.sentAtMillis` for latency, checks `response.isSuccessful`, and parses `body?.string()`.

The root problem is that the types underneath have changed. The body helpers now come from OkHttp's `toMediaType`/`toRequestBody` extensions and `RequestBody`. The service probably returns a Retrofit-style response now, with `raw()` and `body()`, instead of a wrapper exposing `response` and `body`. The header model in `BffHttpRequestCommons` probably exposes `key` rather than `name`; that still needs a look in the models module. The surrounding codebase is moving the same way, as with the widget model that now takes `PillNudgeAnimationType`. So I will follow the service's current signatures rather than keep a thin adapter around the old ones.

For the method mapping, GET goes to `get` with only url and headers. OkHttp probably refuses a body on GET anyway, and the old `fetch` overload is going away. POST stays `post` with the body. The fallback becomes `put` with the body, so a write request no longer turns into a read. I still want to check which other values `HttpMethod` has, because every one of them lands in that branch. For the string path, I will use the `safeApiCall` extension from `app.network3` and pass a transform that calls `string()` on the response body. Success and error shaping then follow the shared convention instead of a bespoke helper. The catch block needs `Result2.Error<String>(ex)` spelled out. Without the type argument, the try/catch expression probably will not infer the same `Result2<String>` as the success branch. Failures while building the body are still caught and logged through `Logger2`.

In the SNA path, latency becomes `raw().receivedResponseAtMillis - raw().sentRequestAtMillis`, and success is judged from `raw().isSuccessful`. The body is read via `body()?.string()`. A missing body still passes null into `parseSnaResponse`, which yields a response carrying only the latency, and the failure branch keeps reporting latency only. `string()` consumes the body, so it must be called exactly once per response in each path. A second read would fail or return nothing.

Tests should pin down a few things with a fake `HttpService`. A GET request reaches `get` with no body. POST reaches `post` with the JSON body and media type. Any other method reaches `put` with the body. Headers arrive keyed by `key`. A successful string call returns the exact body text, and an exception thrown during the call becomes `Result2.Error` rather than propagating. For the SNA call, latency should equal the received-minus-sent timestamps of the raw response, including when the body is null.